The player screen crashes on start for devices running Android versions older than 7.0, and can also crash if registering for network changes fails at runtime. Playback should open normally on those devices instead, even without network-change tracking.

When the player starts, PlayerActivity hides the system bars, then calls registerDefaultNetworkCallback on the ConnectivityManager with the network callback, before resuming metrics, resetting live recovery and calling open(). That method only exists from API level 24 (N), so on older devices the call fails and the activity dies before playback begins. The registration can probably also throw on newer devices, for example when the app already holds too many callbacks or lacks a permission.

I will gate the call on Build.VERSION.SDK_INT being at least N and wrap it in runCatching, so any failure is swallowed and startup carries on to open(). I prefer this over raising minSdk because older devices should still play. On those devices nothing reacts to network changes, so live recovery depends on its other triggers. The matching unregister still needs a look, since unregistering a callback that was never registered may throw. A test should confirm the activity starts and reaches open() on an API level below 24, and when registration throws.